The map update launcher, like the other coroutine classes near it, refers to core coroutine types through short, opaque aliases such as ec.e_2, fc.a_2, ec.k_2.r, gd.a_2 and ed.c0_2. Anyone reading it has to guess that these mean a continuation, the suspended marker, the empty context, a buffer overflow policy and a coroutine scope. The signatures and constants should use the real kotlin.coroutines and kotlinx.coroutines types, so the code can be read and checked against the library, with no change in behaviour.

MapUpdateLauncher is a two-argument suspend lambda built on gc.i_2. Its constructor, its z factory and the casts in its invoke method all use ec.e_2 for the continuation and ed.c0_2 for the scope. B compares against fc.a_2.COROUTINE_SUSPENDED, and it builds the inbound stage with ec.k_2.r as the context and gd.a_2.SUSPEND as the overflow policy. Going by how they are used, these stand for Continuation, CoroutineScope, the COROUTINE_SUSPENDED intrinsic, EmptyCoroutineContext and BufferOverflow.SUSPEND. I'm replacing each with its fully qualified library name. I'm not adding imports, so the nearby code stays untouched. The continuation is typed as Continuation<Any?>? and z returns a non-null Continuation<Any?>.

The same renaming has to be applied to x_2, the fade-in and fade-out coroutines, SetStateCoroutine and StateInitCoroutine. In the Java classes the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, since that is the enum behind the Kotlin top-level property. Other names, like gc.i_2, te.a_2.C0, id.o_2 and b0_2.a, are not clearly identified, so I'm leaving them as they are rather than guessing. The risk is that the override signatures must still match the base class, so gc.i_2's z and n probably need the same types, and that still needs a look. A test should confirm that launching still collects x through MapPipeline with SUSPEND overflow and buffer -2, and that cancellation still ends collection.